The private helper in ExcelCache that adds Excel scaling commas and a unit suffix (K, M, G, T, P, E, B) is hard to read. It shifts formatType down by one and switches on bare numbers 0 to 6, so a reader has to work out which case means which unit. The class also has small bits of noise: redundant casts, fields set to null just before being assigned, a roundabout type check in _GetType, and an oddly named constructor parameter. I want this tidied so the intent reads directly, with exactly the same output for every input.

Today getmpFormat switches on formatType - 1. Cases 0 to 6 append ",\"K\"", ",,\"M\"", and so on up to seven commas with "B". Any other value matches no case, and fmt comes back unchanged. The comments already tie formatType 2 to "M", so the mapping is 1=K through 7=B, with the minus one done by hand. That offset is the only reason the cases are numbered from zero, and it is what makes the switch hard to check against the unit letters.

I want to switch on formatType itself and label each case with the FormatType constant for its unit: K, M, G, T, P, E and B. This holds only if those constants are compile-time ints equal to 1 through 7 in that order. I still need to check their declarations, because a different value would quietly move a suffix to another unit. I prefer this to keeping the subtraction and just adding comments on the numeric cases, since the labels then carry the meaning and cannot drift from it. The leading comment becomes "any value other than K to B leaves fmt without a suffix". That covers the same fall-through as before: zero, negatives, and anything above seven. There is a small edge case at Integer.MIN_VALUE, where formatType - 1 used to wrap around. It matched no case then and matches none now.

The other edits are cleanup and change no behaviour. The constructor sets formats, notSupportDateFormats and notSupportNumberFormats to null and then right away to new Hashtable instances, so the null assignments can go. In _GetType the expression turns a != comparison into 0 or 1 and then tests that against 0. That is just the == comparison, so I write it that way. The constructor that takes an ITypeable gets its parameter renamed from TTypeable to typeable, which only matters inside the method.

Two cast removals need a quick check before I trust them. Dropping the (Object) cast on formats.get_Item is fine only if get_Item already returns Object. If Conversions.ToString has overloads, the call must still resolve to the same one, or the null check on ret, which means a name is not yet cached, could behave differently. Likewise, the (char) cast around StringStaticWrapper.get_Chars is redundant only if get_Chars already returns char. If it returns a wider type, isValidChar would need the cast or would pick another overload.

Nothing outside this file should need to change. getmpFormat is private, and the public constructor keeps its signature apart from the parameter name.

For tests, I want a case for each formatType from 1 to 7 that checks the exact suffix, since the commas and letter must match the unit. Examples are 2500 with K giving about 2.5K, and "mps3" with 2 giving "#,###.##,,\"M\"". I also want 0, 8 and a negative value to return fmt untouched, and "mp" and "mps3" to stay uncached. _GetType should give the attribute instance for a plain ExcelCache and null for a subclass. Any format name already cached should read back the same as before.